The main screen now sends the user to the permission screen until its confirm is stored. The device tab test sets up a user who has already chosen a brand, agreed to the terms and granted permissions, yet it never records that confirm. Its runs therefore get pulled onto the permission screen instead of the device tab. The setup should reflect a fully past-first-start user so the test exercises the device tab again.

In AceDeviceTabTest, userAllows runs a blocking block on AceCommonRepository that selects the brand and sets the terms of service. It then grants the Bluetooth and location permissions through the shadow app and switches location on. The main fragment now dispatches AcePermissionAction.GetPermission when it arrives from the launch, brand-select or NPS screens, and it navigates to the permission fragment whenever the state reports the permission not granted. Granting the Android permissions alone does not set that stored flag, so this test would probably land on the permission screen.

The fix is to call setAlreadyPermission(true) in the same runBlocking block, next to the brand and terms. AppStart.pastFirstStart and AceMoreJobsTest get the same change, and I keep this setup in line with them. I am not making the test tap through the permission screen, because that flow belongs to the first-start test. The test should still reach the device tab and not be sent to the permission screen.